On the close-account screen, every successful SMS verification starts a new resend-countdown thread, and none of them is ever stopped. A repeat verification leaves two countdowns posting ticks, and leaving the screen does not stop the countdown or the pending handler messages. The countdown should run once at a time and stop when the screen goes away.

Right now the success path starts a fresh, anonymous Thread around TimeThread and then calls mainHandler.sendEmptyMessage(H_HMAC_ENABLED). No reference to that thread is kept. TimeThread's loop increments timeCount, sends H_UPDATE_CODE and sleeps 1000 ms. It catches every Exception and ignores it, so even an interrupt would only end one sleep, and the loop would keep going. That leaves a second success stacking another ticker on the shared timeCount. After the activity is destroyed, the thread and the queued messages still reach mainHandler, which probably holds the activity.

I'll keep the thread in a field. Before starting a new one, I interrupt the old one, and I interrupt it again in onDestroy, where I also call removeCallbacksAndMessages(null) before super.onDestroy(). For the interrupt to work, TimeThread needs its own InterruptedException catch that returns, placed ahead of the generic catch. A boolean stop flag would also work, but interrupting wakes the thread from its sleep at once. Whether timeCount should go back to zero on a restart needs a separate look. A test should check that a repeat verification leaves only one ticker and that no H_UPDATE_CODE arrives after destroy.